In the OMS task work order list, rows sometimes show a logistics status, a delivery time or the insurance (toubao) icon that belong to a different order. This happens after scrolling. Each row should show only the information of its own order, so that workers are not misled.

OMSTaskWorkOrderAdapter reuses views through a holder. It sets ll_task_layout and llTime to VISIBLE when DELIVERY_STATUS or DELIVERY_TIME is non-empty, but it never hides them when the value is empty. A recycled row therefore keeps the visibility, and the old text, from whatever order it showed last. ivTouBao has the same problem. It is hidden when ORDER_TYPE is set but not the insurance type, yet nothing touches it when ORDER_TYPE is empty. I'll add the missing else branches so every bind sets each of these views explicitly.

I could hide everything up front, as I am doing in TaskWorkOrderForWorkerAdapter. Here, though, the existing if blocks already branch on each field, so adding else branches keeps the intent local and avoids changing visibility twice. The sibling adapters TaskWorkAdapter and WorkOrderItemAdapter have the same recycling flaw and need the same treatment. A test should bind a row with all fields set, then rebind the same view with empty fields, and check that all three views are GONE.